The base bottom sheet dialog sets its peek height from a screen-height helper in the app.ui3 package. This keeps the sheet coupled to that UI module. The sheet should still open at half the screen height, but it should take that height from the shared helper in app.camera that other code uses.

Right now BaseBottomSheetDialog makes the sheet's container transparent and sets behavior.peekHeight to getScreenHeightPx(it.context) / 2. That helper comes from app.ui3. I want to stop depending on that package here and use getScreenHeight() from app.camera, which takes no context. The comment's example says a 1920 px screen gives a 960 px peek height, so the value has to stay in pixels. I still need to check that getScreenHeight() returns pixels and not dp. I also need to check that it measures the same thing the old helper did, for example whether it includes the system bars. If it differs, the peek height shifts without any warning.

With no context argument, the helper probably reads display metrics from a global or application source. That seems fine for a dialog that is already attached. Other callers of getScreenHeightPx need a look, since the old helper may be going away. A test should pin the peek height at half the reported screen height.